When the question list view is re-attached, for example after rotation or returning to the screen, it loses the filters, the first page and earlier appended pages. Only the latest append and anything after it reappear. A re-attached view should get the full list back, in the order the calls were made.

Today `appendQuestion` on `IQuestionListView` is annotated with `SingleStateStrategy`. The generated `AppendQuestionCommand` in the view state also uses `SingleStateStrategy`. That strategy clears the command queue before adding the command. Every append therefore throws away the queued wait, addFilters and initQuestion commands and any earlier appends. A view that attaches later sees one page appended to an empty, unfiltered list. What I want is plain accumulation, so I'm switching both the interface annotation and the command's strategy to `AddToEndStrategy`, which the other commands in this state class already use. The `SingleStateStrategy` import goes away in both files, and the interface comment needs rewording.

The trade-off is that the queue now grows by one command per page for the life of the presenter. I accept that for correct replay. A test should attach a fresh view after filters, an initial page and two appends, and check that it gets all of them in call order.